The risk device-fingerprint cache is saved to, and read from, a SharedPreferences file with an empty name. The full and partial fingerprint entries ("RISK_DFP_All" and "RISK_DFP_PART") therefore end up in an unnamed, generic preferences file. Any other code that also opens a blank-named file can collide with or overwrite them, and it is unclear which file actually owns this data. The cached fingerprint should live in its own clearly named preferences file, and the readers and writers should always agree on it.

Four places in CommonUtil handle the cached fingerprint. Two of them encrypt the fingerprint through AdaptiveCryptoOper.encryptRisk, compress it, and store it under "RISK_DFP_All" or "RISK_DFP_PART". The other two read those keys back from the application context. When the cached value is empty, the readers call BPCollection.skipAsynData so the data is produced synchronously. All four call getSharedPreferences with "" as the file name. Nothing in the code ties that blank name to risk data, so any other component that uses an empty name shares the same file. The name also gives no clue about what the file holds.

I want one named constant for the file, placed with the other shared-preference names. Constant.SP.RISK_DFP_SP_FILE fits that role, and Constant probably needs the new entry added. I prefer a shared constant to writing a new literal in each call. With four call sites, a typo in any one of them would quietly split the writers from the readers, and the empty-cache branch would then regenerate the data on every call. The key strings stay as they are. Only the file they live in changes.

After the switch, a value that was written earlier into the blank-named file is not found. The first read then takes the empty-cache path and regenerates synchronously. That costs one extra collection per install rather than returning wrong data, so I will not migrate the old value. Any other code that reads "RISK_DFP_All" or "RISK_DFP_PART" directly, or clears that cache, still needs a check so it also uses the new file. A test should write each fingerprint variant and read it back through the matching getter. It should also confirm that the value sits in the named file, and that an empty file triggers the synchronous generation path.